The view binding classes in the financing and loan-detail feature modules locate their child views through `AppUtils.findViewByIdRecursive`. This ties every binding to the `app.util` helper, an app-level utility that layout-holding classes in feature modules should not need. Several bindings also repeat a cast on every lookup. The bindings should look up views the way the AndroidX view binding library does, and should no longer import `AppUtils`. Each view should still bind to the same field, and a missing id should still be reported as it is today.

Today `bind` in `BottomFinancingAmountConfirmationBinding` walks a labelled `missingId` block. For each id it sets `id`, calls `AppUtils.findViewByIdRecursive(rootView, id)`, and breaks out on null so the code after the block can report which id is absent. In this file the results are assigned without a cast, so that helper is probably generic over the return type. In the loan-detail bindings every call carries an explicit cast such as `(AppCompatButton)`. Either way, the view lookup depends on `app.util.AppUtils`, which each of these files imports.

That dependency is the problem. A binding is a plain holder for a layout's views and should rely only on the view binding library and the module's own `R`. Reaching into an app utility couples feature modules to a shared helper whose behaviour can drift. It also means every binding trusts whatever search that helper happens to do. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the library provides for this purpose. It is generic, so the per-call casts in the other bindings become unnecessary and the calls read the same everywhere.

I could keep the helper and only drop the casts, or wrap the library call in a new project utility. Neither removes the coupling, and a wrapper just adds another indirection. Calling `ViewBindings.findChildViewById` directly is the smallest step. It leaves the `missingId` structure, the order of lookups, the ids and the field types untouched.

There is one behavioural difference to keep in mind. As I understand it, `findChildViewById` returns null when `rootView` is not a `ViewGroup`. It searches the children's subtrees and does not match `rootView` itself. The helper probably searched the whole subtree, as the comments in the loan-detail bindings describe. If any layout gives the root the same id as one of these lookups, that lookup now fails. I need to check the layouts for that. The wrong-type case stays as the comment before the `tv_title` lookup says. The generic return is an unchecked assignment, so a layout type that does not match still surfaces as a `ClassCastException` at the assignment, not as a null. The same holds where the loan-detail files drop their explicit casts.

Alongside this file, the matching bindings in the loan-detail module move to the same call: the extension-financing confirmation, that module's financing amount confirmation, and the adjusted-info sheet. Each drops its `AppUtils` import and adds `androidx.viewbinding.ViewBindings`. The adjusted-info binding does not implement `ViewBinding`, so it gains only the `ViewBindings` import. Both modules must have the view binding library on their classpath, which is probably already the case since `ViewBinding` is imported. I also want to check whether anything else still calls `findViewByIdRecursive`. If nothing does, the helper may be removable, but I'll leave that decision for a separate look.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the expected view type. A second test should bind a root whose layout lacks one of the ids, such as `btn_agree`. It should assert that the existing missing-view error still names that id, so the `missingId` path keeps working after the switch.